When saving a stylish-name image fails, for example because the save folder can't be written, the app still opens the saved-image result screen for a file that doesn't exist. Instead, the user should see a short "Image not saved" message and stay where they are. Tests should cover this failure path.

Right now the save task sets `imagePath` before it writes anything. If `FileOutputStream` throws, the exception is only printed, and `imagePath` stays set. `compress` can also return false, and that result is ignored. So `onPostExecute` always starts `Elite_ImageSaveFinalFrameActivity`, even with a path to nothing. I'll clear `imagePath` when the write fails, either on an exception or when `compress` returns false. Then `onPostExecute` can check for null, show the "Image not saved" toast and return early. Reusing the existing field keeps the signal in one place, instead of adding a separate success flag that the post-execute step would also have to read.

In the save test, the reliable way to force a failure is to empty and delete the save directory, then create a plain file at that path, so the stream can't be opened. After tapping save, I'll queue a task on `AsyncTask.SERIAL_EXECUTOR` and wait on it so the save has finished. Then I idle the main looper and assert two things: the latest toast reads "Image not saved", and no activity was started for result.